The alarm register/modify screen no longer fits the reworked alarm state and the shared helpers it relies on. The state now calls its mode field `mode` and splits the form fields from the stock's price header. The change-color lookup, the up/down/flat classifier and the repository's alarm count have also been reshaped. Until the screen follows them, it does not build. It should work exactly as it does today: same titles, same analytics labels, same first-alarm overlay-permission prompt and same price coloring. Only the underlying names it depends on should change.

The activity reads `viewModel.state.value.modifyMode` in several places. It uses it to pick the analytics label on the close button ("지정가알림수정" vs "지정가알림등록"), to decide the overlay-permission prompt on save, to tag the screen-entry event when the `Loaded` effect arrives, and to choose the title in `renderTitle`. It imports `colorResOf` as a top-level function from `common`. It colors the target price with `Change.of(targetPrice - basePrice)`. It calls `viewModel.repository.alarmCount()` as a function. Its `AlarmUiStateCollector` and `collectUiState` are typed against `AlarmUiState.Content`.

All of these now point at things that have been reshaped. `AlarmUiState` now names its mode field `mode`. Its price header has become a nested `PriceInfo`, with its own `Upper`/`Lower` rows and a separate `FormState` for name, price, rate and color. `colorResOf` now lives inside `ChangeColors`. The change classifier is `Change.getChangeComparedZero`. The repository probably exposes `alarmCount` as a property rather than a method. The screen is simply behind its dependencies, so the work is to follow those names rather than to redesign anything.

I considered keeping the old names alive with aliases or forwarding helpers so this file would not need touching. I'd rather not. It would leave two names for the same thing in `AlarmUiState` and in `common`, and the next reader would have to guess which one is current. Updating the call sites directly is small and keeps one vocabulary.

The behaviour has to stay the same, so I check each condition as I rename it. The permission check must still require all four parts. The mode is `AlarmUiState.Mode.RESISTER`. The alarm count is exactly zero. `Settings.canDrawOverlays` is false. The overlay guide is enabled in `appSettingsDataStore`. The `when` in `renderTitle` still maps RESISTER to "알림 등록" and MODIFY to "알림 수정". For coloring, the open question is whether `getChangeComparedZero` treats a zero difference the way `Change.of` did. A target equal to the base price should probably stay neutral, and I need to confirm that in `Change`. For `alarmCount`, I also want to confirm the property reads the current count when accessed and is not cached. The prompt must only show when there really are no alarms at the moment the user saves.

Beyond this file, the ViewModel has to emit the new `PriceInfo` type from the flow that `collectUiState` receives. `renderState` has to accept it, and since it probably lives in this same activity, its parameter type should follow. Any other screen still importing `common.colorResOf` or calling `Change.of` probably needs the same update, and I'll search for those usages.

A test should cover these cases:
- Title text for each mode.
- Analytics label chosen on close for each mode.
- The permission prompt appears only for a first registration without overlay permission and with the guide enabled. It must not appear in modify mode or when an alarm already exists.
- The target-price color for targets above, below and equal to the base price.
- The collector receives and renders a price header emitted by the ViewModel.